The battery setting screen carries its own copy of the background-thread and error plumbing for reading the dashcam's measured voltage. It also repeats the option-selection logic that the other setting screens (GPS, volume) duplicate too. I want it to behave exactly like them: the voltage row is filled in, a chosen option is written and highlighted, and failures reach the view the same way. It should just stop keeping its own copy.

Today loadVoltage subscribes to deviceManager.refreshBatteryVoltage() itself: io thread, main thread, then a success lambda that writes "${voltage}V" into the row, and an error lambda that calls showError(-1, message, err). setItem takes cmd and itemKey from the option and calls write. On success it marks the matching itemType 6 row selected, copies key and value onto item, and reshows the list. The GPS and volume presenters repeat the same pattern, so the shared SettingPresenter is the right home for it. I'm adding a generic observe(call, show) there, with a showFailure lambda, and withMenu and write built on top of them. I'm also adding a choose helper for "write this option and select it among rows, updating the parent item if given."

Going through the base class rather than a local extension means the loading dialog, the mapping of CmdException to DashcamSetException, and error reporting all stay in one place. One point needs a look. The old battery code selected rows by itemType 6 only, while the GPS code also matched cmd. Whatever filter choose uses must still select correctly here. A test should pin down that a null voltage leaves itemVal null, that a successful choice updates item's key and value, and that a refused write leaves the selection untouched.